The order-sync and pay-result requests in the code-payment screens are built with single-letter calls like f, e0, f0 and p, so nobody can tell what they send. They should use the HTTP library's own readable request methods while sending exactly the same request.

Right now the order-sync poll chains f(true), then e0("time", timestamp), then f0("sign", …) signed over requestBody with that same timestamp, then p(requestBody). The pay-result query chains only f(true) and p(requestBody). It is unclear which library calls these letters map to. From how they are used, f looks like the splice-URL switch, e0 and f0 look like typed params overloads, and p looks like the raw JSON body. I will write them as isSpliceUrl(true), params(...) and upJson(...) on OkGo's post request. The sibling activities already use these forms, or are moving to them, so the screens stay consistent. The other option is a small wrapper around the letters, but that would still hide what is sent.

The behaviour has to stay the same. The sign must cover the exact requestBody string sent by upJson, and "time" must be the same timestamp used for signing. Nothing may re-serialize the body. The comment on the pay-result query talks about "headers" while these values go in as params, so that wording probably needs a look. A test should check that the order-sync request carries time and sign matching the body, and that the pay-result request carries neither.